The abstract-row binding helpers in SearchResultViews are hard to read and review. Their boolean parameters are called z and z2, and the promotion container view is held in a variable named findViewById, so a reader has to follow the code to learn that one flag controls whether the promotion slot appears at all and the other picks the discount layout. The explanatory comments repeat the same opaque names. I want these parameters and locals to carry meaningful names, in both signatures and comments, with no change in how any row is bound or laid out.

Today bindAbstractItem and bindAbstractItemDetailed each take a boolean z. When it is false, the promotion container is set to GONE (8). Otherwise a null promotion makes it INVISIBLE (4) and a real promotion makes it VISIBLE (0), each branch with its own padding on the discount container. bindAbstractItemDetailed also takes z2, which chooses between inflating search_discount_item_new and search_discount_item. The view returned by view.findViewById(R.id.promotion_container) is stored in a local that is itself named findViewById. That name shadows the method name in a reader's mind, and it is easy to misread findViewById.setVisibility calls as method calls.

The fix is naming only. I rename z to showPromotion and z2 to useNewLayout in both private helpers and in the public wrappers bindAbstractInfo and bindAbstractInfoDetailed, and rename the local to promotionContainer. The doc comment on bindAbstractItemDetailed and the inline comments that say "z false removes the promotion slot" get the new names so the prose matches the code. I considered also replacing the raw 8/4/0 constants with View.GONE/INVISIBLE/VISIBLE, since the comments already spell those meanings out. I keep this pass to identifiers so the review stays trivially checkable, and those literals can be handled separately.

The PatchProxy guard at the top of each helper needs care. It passes the booleans boxed as Byte values in the argument array, together with a hash string and a Class[] describing the signature. Only the variable references inside the ternaries change to the new names. The hash strings, the 4611686018427387904L flag, and the Class arrays stay exactly as they are. Parameter names are not part of a Java method's signature, so anything keyed on that signature still lines up, and the byte encoding of each flag is unchanged.

Two things in the public wrappers look odd once the names are readable. bindAbstractInfo accepts showPromotion but calls bindAbstractItem with a literal true. bindAbstractInfoDetailed accepts useNewLayout but passes false for it. The doc comments describe those wrappers as "The promotion slot is always laid out" and "standard discount layout". Whether callers rely on the ignored arguments, or whether these parameters should be honored or dropped, still needs a look across the callers. Changing either would change behavior, so it is out of scope for a rename. The clearer names should at least make this easier to spot in review.

Since only parameter and local names change, nothing outside this file has to change. Callers pass positional arguments, so renaming parameters cannot break them. I should still search the project for any reflective or string-based reference to these parameter names. That is unlikely for parameters, but it is cheap to confirm.

As for tests, the point is that behavior is identical. A test worth having binds a row through bindAbstractItemDetailed with showPromotion false, then with a null promotion, then with a non-null promotion. It should check that the promotion container ends up GONE, INVISIBLE, and VISIBLE respectively, and that the discount container's left padding is 12dp in the first case and 10dp in the other two. A similar check on bindAbstractItem should expect 12dp in all three cases. Such a test holds before and after the rename and guards against a transposed name slipping in, for example passing useNewLayout where showPromotion belongs.